WeChat sharing through WXLoginShare has two problems. When the thumbnail image at picPath is missing or cannot be decoded, building the share message fails instead of sending it without a thumbnail. And once a login triggers a pending share, the pending-share state is never reset, so later logins can share again unexpectedly. Sharing should tolerate a bad image and run only once per request.

Today the web-page share builds the message by passing the result of BitmapFactory.decodeFile(picPath) straight into Bitmap2Bytes. decodeFile returns null for a missing or unreadable file, and Bitmap2Bytes probably dereferences the bitmap, so the share fails before the request is sent. I prefer decoding into a local and setting msg.thumbData only when the result is non-null, rather than substituting a placeholder image. That way the share still goes out with its title, description and link, just without a thumbnail.

In the login callback, when shareFlag is true the code fills in nickname and unionid and may start a share thread, but it never clears shareFlag. A later login therefore runs the share path again. I reset shareFlag to false and call clear() at the start of that branch, so each share request is used only once. I still need to check exactly what clear() resets, because the branch goes on to read urlAndUserId and desc right afterwards. A test should show that a null thumbnail still yields a sent request and that a second login does not share again.